The thumbnails screen can crash when the activity resumes before its grid adapter has been created, for example when returning to it early. Instead of crashing, it should show the "no photos found" state and skip the cache-page handling until an adapter exists.

In this resume path of ThumbnailsActivity, the code checks the SD card, resets the mBusy flag, and then dereferences adapter twice. The first time is to decide whether to call showNoPhotosFound. The second is to test whether adapter.getCaches() is a CachePageRecord. If adapter is still null at that point, perhaps because setup has not run yet or was aborted, the activity throws a NullPointerException. That path probably runs whenever the activity comes back to the foreground, so the crash is user-visible.

I could return early when adapter is null. That would skip showNoPhotosFound, though, and the user should still see the empty state. So I treat a null adapter the same as an empty one inside the showNoPhotosFound condition, and I guard the CachePageRecord branch with a null check. The existing currentNasDBInvalid and getCount() checks keep their behaviour. A test should resume the activity with no adapter and confirm there is no crash and the empty view appears. It should also confirm that a populated adapter still takes the CachePageRecord branch.